Calls that read values from SEG-Y headers pass a bare 2 to select the trace header, and other header or view selectors are bare numbers too. A reader has to know or guess what 2 means. The calls should name the header they read, so the code is easier to read and to maintain.

In this dialog, ReadSegyValue is called four times: twice in the background loop that collects X/Y coordinates per trace, and twice in the preview loop over the first 100 traces at most. All four calls pass the literal 2 as the header selector. One other caller carries a comment saying "2 selects the trace header", which shows the meaning is not clear from the code. Elsewhere, view checks compare against 0, 2 and 3, and a format check compares against 7, in the same unexplained way.

I'll replace the 2 with the named constant TRACE. It probably comes from a shared interface this class already implements, the way OperationFunctions implements TraceDisplayParmsInterface, so I need to check that TRACE resolves here. The value has to stay 2, so behaviour does not change. All four calls must change together, and so must the matching calls in the other dialogs and in Segy_2. A test should confirm that the coordinates read are the same as before.